On the polls screen, when the app comes back from the background it reloads the wrong tab: after opening the Inbox, a resume brings back the Outbox polls and the reverse. Also, when loading a list fails, the previous tab's polls stay on screen as if they belonged to the new tab. Resuming should reload the tab the user chose, and a failed load should show no stale rows.

In PollFragment the inbox click listener sets value_Poll to 0 and the outbox listener sets it to 1. The comment says this value is what onResume uses to reload the last tab, so the two assignments are swapped: the inbox should record 1 and the outbox 0. Swapping them back in the listeners is the smallest fix. Changing onResume to match the current values would also work, but I'd rather the stored value mean what the comment says. Whatever else reads value_Poll probably needs a quick check too. The second problem is in the two load callbacks. When parsing or the request fails they toast "Please try again" and hide the progress, but they never notify the adapter. So whatever rows the list view last drew stay visible. I'll call mAdapter.notifyDataSetChanged() just before hideprogress() in both callbacks, so the list gets redrawn on both the success and failure paths.

The test opens polls and taps Inbox. It then arranges for the next day's sign-in to be refused with "Invalid Grant", so the screen stays up and reloads itself, and it pauses and resumes. After that it checks that the inbox poll shows and the outbox poll does not. Then it sets a stale token, taps Outbox, waits for "Please try again", and checks that the old inbox row is gone.